The field names on the customization product binding no longer match the view ids in its layout. Code written against the layout's naming, which is already used in the sibling pickup customization binding, cannot find `addBags`, `clStore`, `line` or `tvStore` here. It has to use generic names like `titleText`, `footerLayout`, `divider` and `totalText` instead. The names give no hint of which on-screen view they hold, which invites wiring the wrong view. Callers should be able to reach these four views through fields named after the layout's ids, consistently across the customization bindings.

`CustomizationProductBinding` exposes its views as public final fields. The constructor assigns them in order. Four fields carry generic names that don't say what they hold: `titleText` (an `AppCompatTextView`), `footerLayout` (a `ConstraintLayout`), `divider` (a `View`) and `totalText` (another `AppCompatTextView`). The rest of the project is moving these bindings to names taken from the layout ids. `ECommercePickupCustomizationBinding` gets the same `addBags`, `line` and `tvStore` names, so this class is now the odd one out. Code that shares logic between the two screens probably expects the same field names on both.

I'll rename the four fields to `addBags`, `clStore`, `line` and `tvStore`. I'll also rename the matching constructor parameters and assignments so each parameter keeps its field's name. Their types and positions stay exactly as they are. The class comment warns that the argument list is positional and mostly same-typed. Swapping two `AppCompatTextView` arguments would still compile but bind the wrong view. So this is purely a rename: no parameter moves. I considered keeping the old names as extra fields pointing at the same views. I won't, because a binding should mirror the layout one-to-one, and two names for one view would let the old, misleading names linger. The untouched fields, such as `nameText`, `priceText`, `bottomLayout`, `summaryBar` and `taxText`, keep their names and slots.

The wider work is in the callers. Every place that reads `titleText`, `footerLayout`, `divider` or `totalText` from this binding needs updating, probably in the customization fragment or activity and any adapter that receives the binding. Those will fail to compile until fixed, which is helpful. The concrete implementation that calls this constructor passes arguments by position, so it keeps compiling whatever its local names are. It still needs a look to confirm that the views it passes in positions one, three, eight and the last really are the add-bags text, the store container, the separator line and the store text. If they are not, the new names would be wrong in a quieter way. The nullable product note and the super-then-assign order don't change.

A test should inflate this layout through the binding and assert that each renamed field is the same instance as the view found by its layout id. For example, `addBags` should equal the view with the add-bags id, and likewise for `clStore`, `line` and `tvStore`. Those ids are probably something like `add_bags` and `cl_store`, which I still need to confirm. Because a misordered argument compiles silently, this identity check is what would catch a swap, and it should cover the unrenamed neighbours too.